The recording fragment does not compile as it stands. It refers to state it never declares, some callers need to start a fresh recording from a song alone, and the start-recording permission check is given a plain object that cannot report back. When the user grants permission from the system prompt, nothing happens, and they have to tap record again. Wanted: the fragment builds, a new recording can be opened from a song alone, and granting permission starts recording straight away.

The constructor that takes a song, a re-record song and a flag assigns ECHOTIP_SHORT = 2000, but the class never declares that field. The class probably also uses isStartTracking and isVideoPaused elsewhere, so I will declare all three next to isRecovered. There is a constructor that sets isRecovered = true for system recreation, and a re-record one, but nothing for simply "record this song". I will add a single-song constructor that chains to this(), which probably exists since the recovery path uses it. It forces isRecovered back to false and stores mSong. When the song is a chorus (is_hechang) or an invite (is_invite), it turns off isShowJieGe. A null song has to pass through without tripping that check.

At the record button, checkPermission(false, new Object() {}) compiles only if the parameter is untyped, and even then it gives no callback. The synchronous true path already calls startBtnClick(). I am switching to a RequestPermissionUtils.PermissionListener whose onPermissionGranted also calls startBtnClick(), and whose onPermissionDenied does nothing, which matches the comment that nothing else happens. I still need to confirm that checkPermission never both returns true and fires the granted callback. If it did, recording would start twice.

I am also adding a static rethrow$ helper that passes unchecked exceptions and Errors through unchanged and wraps checked ones in a RuntimeException. Its odd name is unclear, and I should check where other code calls it. Tests should cover a new recording with a chorus song, a denied permission, and a permission granted after the prompt, which should start recording once.